The JSON parsing in Selection declares the status label as nullable, then forces it non-null with `!!`, even though the elvis fallback to `IN_PLAY` already guarantees a value. The redundant assertion and its explanatory comment add noise and suggest a null risk that doesn't exist. Clean this up without changing behaviour.

Right now the parser reads "status" with `?.asString`, falls back to `Status.IN_PLAY.name`, and stores the result in a variable explicitly typed `String?`. It then calls `Status.valueOf(statusLabel!!)`. The explicit nullable type is the only reason the `!!` is needed, and the comment next to it mostly explains why that assertion can never fail. If I let the type be inferred as `String`, the assertion goes away. I can then cut the comment down to the one real caveat: an unknown label still makes `valueOf` throw. I'm not adding a fallback for unrecognised labels, because that would be a behaviour change and this is meant to be a tidy-up.

The surrounding files are getting the same treatment, dropping `as ArrayList<*>`, `as Query` and redundant `!!` calls, so this fits with them. Nothing else in this function changes, and value still stays 0. A test should check three cases. A missing "status" yields `IN_PLAY`. A known label maps to its enum. An unknown label still throws.